Activity-level helpers (biometric availability, toasts, fragment swaps, restart) still live in the old `extensions` package as free functions. Each takes the activity as an explicit argument, so call sites repeat `this`. The helpers should be reachable from the branding module and be called on the activity itself, so callers read more simply and stay consistent.

Right now `ElreRaDevicesActivity` imports `isBiometricAvailable` and `showInfoToast` from `extensions`. It calls them with the activity passed in: `isBiometricAvailable(this, serviceType)` and `showInfoToast(this, message)`. The same helpers are used this way in `SettingsActivity`, `EnrollmentActivity`, `MainWebActivity` and others. The activity argument is pure boilerplate. In the branding package `showInfoToast` takes the activity as its receiver and `isBiometricAvailable` takes it as its only argument, so every caller moves over together.

Here I switch the imports to `app.branding` and drop the redundant activity argument from `showInfoToast`. `isBiometricAvailable` now takes just the activity. That means the `serviceType` argument passed today is dropped. I should check the new signature does not need the service type to decide availability. Otherwise devices with different privacy services could behave differently. Helpers not being moved, like `tintToolbar`, keep their `extensions` import.

A test should check two things. Tapping add-device opens the activation fragment when biometrics are available and otherwise shows the no-biometric title. `showEmpty` should still toast the no-devices message that includes the service type string.